The two contact image load tasks, the photo one and the thumbnail one, each hold a ContactAvatarLoader in a public field called `contact`. The name suggests a contact record, when the object is really the loader carrying the context, photo URI, thumbnail size and target view. Reads like `contact.contactView` and `contact.photoUri` mislead anyone working on the avatar code. The field and constructor parameter should be named for what they hold, consistently in both tasks, with no change in behaviour.

Today both ContactPhotoLoadTask and ContactThumbnailLoadTask take a ContactAvatarLoader in the constructor and store it in a public final field named `contact`. Everything they do goes through it. In the background step they return null if cancelled, otherwise decode from `photoUri` using `context` and crop to a square of `thumbnailSize`. On completion they cache the bitmap under `photoUri` and set it on `contactView`. Because the name says "contact" while the type is a loader, every line reads as if a contact model were being used. That is the whole problem here: naming, not logic.

I'm renaming the field and the constructor parameter to `loader` in both classes, so the two tasks stay parallel and every access becomes `loader.photoUri`, `loader.context` and so on. I'm not reaching for a wider restructuring, such as passing the individual values in instead of the loader object. The tasks need the view and cache key at completion anyway, so holding the loader is reasonable. I'm also deliberately not touching logic. The photo task decodes a full-resolution bitmap and also computes a `thumb` it never uses. That deserves a separate look, but folding a behaviour change into a rename would muddy it.

Since the field is public, other code may read `task.contact` directly, probably from ContactAvatarLoader itself or wherever tasks are tracked or cancelled. I still need to search for such reads and update them, or the build breaks. Tests should show behaviour is unchanged: a cancelled task yields null, and a successful load caches the bitmap under the loader's `photoUri` and sets it on the loader's `contactView`.